The scenery photo list adapter still uses a hotel identifier for its field and constructor parameter, and builds each photo's file path from it. The value passed in is really a scenery id, so the name misleads anyone reading or changing the code and invites mixing up hotel and scenery photos. The identifier should be named for what it holds, with thumbnail loading and the full-screen viewer's photo list behaving exactly as they do now.

SceneryPhotoListAdapter keeps a String named hotel_id, set through its constructor next to the ParentActivity and photocount. It uses that value in two places, both following the pattern "/sdcard/fenlevel/highrail/tongcheng/" + id + "_scenerypic_" + index + ".jia". In getView it builds the thumbnail path for the current position. In the click handler it fills ShowPicActivity.picFileList with one path per photo from 0 up to photocount - 1. Nothing is broken at runtime. The problem is the name: the files are scenery pictures, and "hotel" in the name is probably left over from a hotel photo adapter.

I'm renaming the field and the constructor parameter to scenery_id and updating both path builders to match. I'm leaving the path strings and their order alone. The comment above the loop says the viewer's pattern must match the thumbnail's, so both places have to change together, and the files on disk have to keep the same names. The view IDs such as hotel_photo_item_thumbnail also carry "hotel", but they belong to the layout resources and probably other adapters use them too, so I'm not touching them here.

Callers pass the id by position, so the signature and types stay the same and no call site needs to change. A useful test would build the adapter with a known id and photocount. It would check that the thumbnail path for a position and every entry in picFileList both equal the tongcheng directory plus that id, "_scenerypic_", the index and ".jia", and that there are exactly photocount entries.